DbBuffer.isFirst() gives the wrong answer after the first row has been read. It checks the reading cursor, which already points at the next row, so after first() it returns false. It should report true while the first row is current and false once next() moves past it, as ResultSet callers expect.

Today isFirst() returns currentReadingRow==0. The documentation says the cursor is the next row to read. So this is true before any row has been consumed. Once first() reads row zero, the cursor has moved on and isFirst() says false. That is backwards from ResultSet semantics, where isFirst means the cursor sits on the first row. Rather than subtracting one from currentReadingRow, which needs a special case before any read, I'll ask the row actually loaded: currentRecord.getRecordIndex()==0. That ties the answer to what the caller sees. Before any read it should be false, though that depends on what index an unread currentRecord carries, and that still needs a look. The doc comment on isFirst() needs updating to match.

The test builds a one-column INTEGER model and a finished buffer of two rows. It checks that first() succeeds, that isFirst() is then true, and that after next() it is false.